BaseScreen exposes the app configuration under two names, getInstance() and getApp(), and callers use both. Its top-bar accessor is called getRootLayout(), though it returns the top bar. The names mislead readers and split call sites. Each should have one clear name.

Today getInstance() holds the real logic: it throws IllegalStateException when configure was not called, then returns the stored AppConfig. getApp() just delegates to it. Callers in stages, dictionaries, menus and the training database mostly use getInstance(). That reads like a singleton accessor for BaseScreen, but it actually returns an AppConfig. Meanwhile getRootLayout() returns topBar, and its own comment says it is the top bar. I will keep getApp() as the single accessor and move the null check into it. I will drop getInstance() instead of keeping it as a deprecated alias, because two names are exactly the confusion I want to remove. I will also rename getRootLayout() to getTopBar() and update the class doc to point at getApp().

Every call site has to move. That includes TrainingManager, Manager.current(), BaseStage, WritingTestStage, FlashcardTest, ResultListDialog, LessonGridView, DictionaryMenuView, TrainingDatabase, and LessonView's use of getTopBar(). Other files probably need a look too. A test should check that getApp() still throws IllegalStateException before configure, and that after configure it returns the same AppConfig.